Screens in this app are written against different vocabularies for the same things. Different screens call their layout and command hooks by different names, use different localization classes, and reach the softkey bar through different objects and casts. The demo-end screen should follow the one convention the other screens are moving to, so that every screen reads and behaves alike.

Right now DemoEndScreen overrides createContent and setupCommands. It builds this.content as a ContainerView with a ColumnLayout(2) and uses Localization.translate for the BUY and REGISTER labels. It sets softkeys through app.softkeys and casts to MenuSoftkeys to reach menuActions. Sibling screens like MoveScreen, DemoNoticeScreen and LockScreenController are being aligned to buildLayout/registerActions, a root field of type Container, StringTable.get, and frame.southPanel with setLeftCommand, setRightCommand and a commands vector that needs no cast. If this screen keeps the old names, its hooks probably stop being called by BaseScreen and the build likely breaks.

I'll rename both methods and switch to root, Container and StringTable.get. I'll also route commands through frame.southPanel, dropping the MenuSoftkeys cast since the sibling screens reach southPanel.commands directly. The behaviour stays the same: the same message key, the same BUY/REGISTER softkeys, and HELP then EXIT in the menu, in that order. A test should confirm that the screen shows those softkeys and menu entries and that the formatted message still has both labels.